The Google Pay VIP purchase screen's data binding is out of step with its view model. It reads the VIP type and handles the content click through members that no longer match the view model's API. The screen should again show the current VIP type and react correctly when the content area is tapped.

In `executeBindings`, under the `0x7` dirty mask, the binding fetches a `LiveData<EnVipType>` through `viewModel.getVipTypeLiveData()` and re-registers it on slot 0, which `onFieldChange` case 0 reacts to. The click dispatcher's case 2 calls `viewModel.updateState()` when the view model is non-null. Both names probably no longer match the view model, which likely exposes the type as `getVipType()` and the tap as `onContentClick()`. I still need to confirm both there, and that `getVipType()` still returns `LiveData<EnVipType>`. If it doesn't, slot 0 and case 0 stop matching.

I'm fixing the binding rather than restoring the old names in the view model, because other callers may already use the new API. The null-view-model paths stay as they are: the LiveData stays null and the click does nothing. A test should check two things. Changing the VIP type value must update the bound views. Clicking the case-2 view must call `onContentClick` exactly once, and nothing at all when no view model is set.